Several tests (the player test, the push notification test and the Unity host example) each set up "Google Play services present" by hand. They build a package record for com.google.android.gms and register it with the shadow package manager. The three copies are identical, and they can drift apart from what the library's availability check actually looks for. Tests need one shared way to put a device into the "Play services installed" state.

Right now each test creates a PackageInfo, sets its packageName to "com.google.android.gms", and passes it to shadowOf(packageManager).installPackage. In PlayerTest this happens just before it sets limit_ad_tracking and launches a second activity. That activity is expected to resolve an advertising id, where the earlier one reported "PlayServicesUnavailable". The set of facts that counts as "Play services available" belongs to the GooglePlayServicesUtil side, not to each test. So the install step should live there as a static GooglePlayServicesUtil.install(), and every test should call it. I could instead write a local helper in a test base class. That would still leave tests knowing package-manager details that belong to the availability check.

install() probably reaches the application through RuntimeEnvironment, so it needs no argument. It should give the same result as the hand-rolled PackageInfo, so the tests keep their current meaning. I will drop the PackageInfo imports, and I should check whether the shadowOf static import is still used. PlayerTest should keep checking both cases: "PlayServicesUnavailable" before the install, and a real id after it.